When the service is set up against a Mobile and Social server whose TLS certificate is not trusted, fetching the application profile fails without ever asking the user. Setup should show the same untrusted-certificate prompt as other requests, failing on cancel and completing on continue.

Right now initialize in OMMSMobileSecurityConfiguration builds its own OMConnectionHandler from context and connectionTimeout just to GET "appprofiles/" plus the application id, with the X-IDAAS-SERVICEDOMAIN header. That private handler probably knows nothing about the service's certificate handling, so the untrusted-certificate dialog never appears during setup. The service already has a handler from getConnectionHandler, and I want the profile fetch to go through that one, so trust decisions and prompts behave the same as for later requests.

I'll give the abstract OMMobileSecurityConfiguration a package-level OMConnectionHandler field. The setup task in OMMobileSecurityService fills it in before calling initialize, so the subclass drops its import and simply calls httpGet on it. Whether connectionTimeout still applies needs a look in the shared handler, and any path that calls initialize without the service would now hit a null field. A test should start TLS with an untrusted certificate, call setup, click cancel and expect failure, then call setup again, click continue and expect setup to finish.